The settings screen's binding class keys its view-index table on bare integer literals such as 2131362005 instead of resource id references. Nobody can tell which view each entry means, and if resource ids are ever renumbered the table silently stops matching the layout, leaving settings views unbound. The wanted result is that every entry in this table refers to its view id through the app's R class, with the same slot numbers 1 to 15 as today. The same cleanup is happening across the sibling binding classes.

Today the static block of SettingsBindingImpl fills sViewIndexes with fifteen raw ints mapped to slots 1 to 15, and slot 0 is left for the root. Each literal is a resource id in the 0x7f0a range. For example, 2131362005 is 0x7f0a00d5. Because they are bare numbers, they say nothing about the view and are not tied to the R class, so a change in the R values would break the mapping with no compile error.

I'll import com.landatro.applock.R and replace each literal with the R.id field whose name carries the same hex value: 2131362005 becomes R.id.id_7f0a00d5, 2131362470 becomes R.id.id_7f0a02a6, and so on. The slot order stays exactly as it is. Why those fields are named by their hex value is unclear, but using them keeps the mapping checked by the compiler, and its values match what is there now. I'm not using a runtime lookup by name, because that would cost time in a static initializer and could fail quietly. Several ids are shared across bindings: 0x7f0a01a1 also shows up in IconTextBinding, AddEntryBinding, PanelBinding2, FooterBindingImpl and FabRecyclerBinding. 0x7f0a0231 also shows up in ListSectionBindingImpl and CalendarFormBindingImpl. Each must resolve to the same field everywhere. I still need to confirm that every one of these R.id fields exists and holds the expected value.

A test should build this binding's table and check that each key equals the old integer, that slots 1 through 15 are unchanged, and that each key matches a view id in the settings layout.